The download queue adapter refers to its expandable, draggable and swipeable list library only through short, unclear type and method names such as c_2, d_2, n, j, and overrides named a, b, c, d, e and f. Nobody can tell which library callback each override answers. The code also cannot be built against the library's normal public API. Its row rendering, counts, ids, drag moves and background highlighting should stay the same, but the adapter and its view holders should use the library's documented type and callback names so the code is readable and compiles.

Right now DownloadQueueAdapter extends c_2 and implements d_2 and n. Its nested BaseViewHolder extends b_2 and implements g_2. Every callback the library calls is an override with a one-letter name, and several of them are overloads told apart only by their parameter lists. For example, a(holder, groupPosition, x, y) and a(holder, groupPosition, childPosition, x, y) sit next to a(parent, viewType), a(holder, groupPosition), a(positionStart, itemCount), a() and a(groupPosition). Each override just forwards to a descriptive helper such as createGroupViewHolder, bindChildView, getGroupSwipeReactionType or dataSource.moveChildItem. So the behaviour is readable, but the link to the library contract is not.

The cause is simple: the adapter is written against names that do not exist in the advrecyclerview library's public API. I need to point the imports at the real types: AbstractExpandableItemAdapter as the base, ExpandableDraggableItemAdapter and LegacyExpandableSwipeableItemAdapter as the interfaces, ItemDraggableRange as the range return type, and AbstractDraggableSwipeableItemViewHolder with ExpandableItemViewHolder for the holder base. Then I rename each override to the library method with the same signature. I am keeping the thin-forwarding shape and not moving helper bodies into the overrides. That keeps the change mechanical, and it leaves the helpers, which already carry meaningful names, untouched.

The risky part is the overloads. Parameter lists alone decide the mapping, so I have to match each one by arity and types. The five-parameter child form maps to onGetChildItemSwipeReactionType. The four-parameter group form maps to onGetGroupItemSwipeReactionType. The void two-int form maps to onMoveGroupItem, and the four-int void form maps to onMoveChildItem. The count and id methods become getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType and getChildItemViewType. The bind and create pairs map to the matching group and child names. Every override keeps @Override, so any pairing with a name or signature the library lacks shows up as a compile error and not a silent mismatch. Some helper names read oddly next to their callback, for instance the draggable-range callbacks forward to createGroupSwipeBehavior. I am not renaming helpers here, and that pairing deserves its own look.

Inside the class, two more places use library members. The highlight code reads holder.a() to get the state flags. It becomes getDragStateFlags, and the test against 0x80000000 and the checks on bit values 2 and 1 stay as they are. In BaseViewHolder, x_, b_ and k become getExpandStateFlags, setExpandStateFlags and getSwipeableContainerView. They still store expandState and return contentContainer2. The class comment that mentions x_, b_ and k will be stale, so I should refresh it as well.

This cannot be done in this file alone. The section adapters built on the multiple-view-types library (DataBinder and DataBindAdapter, with newViewHolder, bindViewHolder and getItemCount) and the AsyncJob result callbacks (onResult) need the same treatment. Otherwise the project still will not build. Any callers that reach the adapter or holders through the old short names probably need checking too.

For verification, the first gate is a clean compile with every @Override satisfied. Beyond that, a test should pin down the forwarding behaviour. Group and child counts and ids should come from the data source. Both view-type methods should return 0. A child move should pass its four positions to moveChildItem in the order received. A holder whose flags have the top bit set should get the pressed drawable when bit 2 is present and bk when only bit 1 is present, and its background should be left alone when the top bit is clear.